The view binders for the activities, including the audio picker, look up their views by raw numeric resource ids such as 2131296520 and 2131296635. Those numbers are only valid for one particular build of the resource table. When layouts or ids are added or reordered, the numbers point at the wrong views or at nothing, and findRequiredView fails at runtime. The binders should resolve views through the app's own generated resource ids so they keep working when the resources change. Each binding should still behave exactly as it does now.

Right now the audio activity's binder passes hard-coded integers to the Finder. It passes 2131296520 for rlv_image, 2131296635 for tv_selectall, 2131296634 for tv_select, 2131296418 for the back button and 2131296611 for tv_compress. Nothing ties those values to the layout, so any change in resource numbering silently breaks the mapping. findRequiredView would then fail, or bind a wrong view. The failure message would still name the right field, which makes the problem confusing to diagnose. The fix is to reference R.id.rlv_image, R.id.tv_selectall, R.id.tv_select, R.id.ib_back and R.id.tv_compress, and to import com.talvotia.master.R. I could generate a lookup by name at runtime instead, but the compile-time R constants are simpler. They also turn a missing id into a build error rather than a crash.

While I am in there, I drop the explicit (TextView) cast on finder.castView for tv_selectall. castView's return type is probably generic, so the target field type should be inferred; I will check that it compiles. The listener wiring stays the same. tv_selectall and ib_back both call target.ib_back, which tells them apart by view id. tv_compress keeps its own handler. The saved selectAllView, backView and compressView references are unchanged, so unbinding is unaffected.

The same substitution has to happen in every sibling binder, such as ApkActivity, AddSortActivity and HomeActivity. HomeActivity currently imports a different library's R, com.startsmake.mainnavigatetabbar.R, which needs to become com.talvotia.master.R. I still need to confirm that every referenced name, such as rlv_image, rlv_file and openImageBtn, exists in the app's resources. A test should inflate the activity and assert that each field is non-null and of the expected type. It should also perform clicks on select-all, back and compress and check that the right handler runs with the right view id.